When a user opens the organisation list and navigates away before its organisation or demo-image request finishes, the late callback still runs against a fragment that is no longer attached. It can show stale toasts or touch the activity and resources of a screen the user has left, which probably risks a crash. A finished request for a fragment that has been left should do nothing at all.

Both callback objects in this fragment, loadingInterFaceOrganisation and loadingInterFaceDemoImage, handle the result unconditionally. On success they check the status string, call FireToast.makeToast with getActivity() and update the panels or the list adapter. On error they call ConnectionDetector.isConnectingToInternet(getActivity()) and, when offline, show a no-internet toast. Once the user has switched to another menu entry, getActivity() may be null and getResources() will probably throw. Even if nothing throws, the user sees a toast from a screen they have left. The request itself is not tied to the fragment's lifecycle, so the callback has to check the fragment's state on its own.

The smallest fix is an isAdded() check at the top of all four callbacks that returns early. I prefer this over cancelling the requests in onDestroyView because I'd need to know whether the loader supports cancellation, and that still needs a look. It also matches the guards I'm adding to FragmentOrganisationGreetings, FragmentCategoryAlbum and FragmentProfile. The existing status and offline logic stays as it is when the fragment is attached. Tests should launch the main activity, open the screen, switch to another menu item while the tasks are held back, then let them finish and assert that no toast (organisation message or no-internet) appeared.